The zone search view keeps the trimmed contents of its two inputs in private properties called `fromString` and `toString`. The `toString` name reads as the standard string conversion every object has, so calls like `listener?.onLabelClick(toString)` look as if they pass the view's own description instead of the "to" field's text. This misleads readers and invites mistakes in later edits. I want both properties renamed so it is plain that they hold field text. Listener behaviour must stay exactly the same.

The view has two computed properties. Each reads `zoneFromSearchView` or `zoneToSearchView`, converts the text to a string and trims characters up to and including space at both ends. Their values go to the listener in five places: the text watcher's `afterTextChanged`, the two focus-change handlers that call `onSearchViewClick`, and `onFromLabelClick`/`onToLabelClick`, which call `onLabelClick`. Nothing is wrong with the values. The trouble is that a property named `toString` shares its name with `Any.toString()`. Inside the class, a bare `toString` resolves to the property, but a reader can easily take it for the object's string form. Keeping the `fromString` half of the pair doesn't help either.

I'll rename both properties to `fromText` and `toText` and update every use. Renaming only `toString` would leave the pair mismatched, so both change. I could turn them into functions, but the getters are cheap and read naturally as properties, and a function would not fix the naming itself. I'll keep the trimming lambda `it <= ' '` and the KDoc comment as they are, because the behaviour must not move. The properties are private, so no caller outside the class can depend on the old names. Any other files touched alongside this still need their own look.

Nothing here changes at runtime, so the main risk is a missed call site that still says `toString`. That would not compile, because with the property gone a bare `toString` names no property, and the inherited method can only be called with parentheses or referenced with `::`. A test should check that the listener gets the trimmed "from" text in from mode and the trimmed "to" text otherwise, for text changes, focus and label clicks alike.